In Displayable1, the field holding the moment the start screen was shown is called `tsFatal`. The name is misleading: it suggests an error or fatal state, while the field actually times the splash screen and is cleared to zero once the splash has been shown. It should be given a name that says what it holds, so readers of the startup and task code aren't confused. Behaviour must not change.

The field's own comment describes it as the splash display time, with 0 meaning the splash has already been shown. The startup code sets it to `System.currentTimeMillis()` right after drawing the start screen and calling repaint and serviceRepaints. In task 6, step 0 shows a dialog with resource string 51 only when the field is zero. Later in the task, when the field is nonzero, the code busy-waits until 2000 ms have passed since that timestamp and then resets the field to zero before calling `setOrientation`. Nothing in any of this is fatal, so `tsFatal` misleads anyone reading those branches. I'm renaming it to `timeSplash`, which matches the comment.

This is purely a rename. Every read and write in the file has to change together: the assignment at startup, the zero check in step 0, and the check, wait loop and reset later in the task. The field is private, so no other class can depend on the name. The busy-wait could be improved, but I'm leaving it alone to keep behaviour identical. A compile is the main check. After that, the splash should still stay up for at least two seconds, and the step-0 dialog should appear only once the splash has been cleared.